The search categories adapter is built against an outdated version of the shared list adapter. It uses old constructor parameter names and an old snake_case layout resource name, and its click callback hands back the row wrapper instead of the domain category. It needs to be aligned with the current adapter API so the categories list builds and callers receive the category itself.

SearchCategoriesAdapter passes res, diffUtil, bindingVariable and actionVariable to BaseAdapter. It refers to the layout as instrument_list_edit_category_asset. Sibling adapters such as SearchInstrumentsAdapter and AssetClassAdapter are being moved to layout, diffCallback, dataVariableId and actionsVariableId, with the camel-cased layout id. So this one has to use the same names and the same layout id, or it probably won't compile against the current BaseAdapter. BR.item and BR.action both exist in the module's BR, so the binding ids can stay. InstrumentCategoryDiffUtil now matches rows by category name.

The click callback currently takes a SearchCategoriesItem. Callers really want the SearchInstrumentCategory, since the communicate view model's selectCategory takes one. So I'm changing the lambda type to SearchInstrumentCategory and importing it. The place that invokes the action probably needs to pass item.searchInstrumentCategory, and the fragment wiring needs a look. A test should check that clicking a row delivers the underlying category.